The button layout class is hard to read and maintain because of its local variable names. The three icon download tasks, for the normal, click and toggle icons, all reuse the name `btnBgImgDown`, even though none of them downloads a background image. The height helpers use single letters like `i`, `j`, `b` and `h`. The icon-applying method calls every icon `selectedIcon` and its button layout params `paddingParams`. The click handler copies fields into temporaries for no reason. Please clean up these names so they say what they hold. Rendering and navigation behaviour must stay exactly the same.

This is a pure readability cleanup. The class builds a button from `itemData`: it measures a height, scales or fits a background bitmap, downloads icons, and places the icon with `setCompoundDrawables` according to `textAlign`. The logic is fine. The names mislead. In the icon loading block, three separate `ImageDownloadTask` instances, for `itemData.icon`, `itemData.clickIcon` and `itemData.toggleIcon`, are each called `btnBgImgDown`. That compiles only because each sits in its own `if` block. A reader skimming it would think these tasks fetch the button background. I am renaming them `iconDown`, `clickIconDown` and `toggleIconDown` to match the URL each one starts.

In `measureHeight`, `i` is initialised to 0 and then assigned on both branches. The 0 is dead, so I declare `height` without an initialiser, and the compiler's definite-assignment check confirms both paths set it. The else branch calls its line height `j` while the if branch already uses `lineHeight`. I am using `lineHeight` in both. Each is scoped to its own block, so there is no clash. The arithmetic stays the same. For `textAlign` other than 1 and 3 it is padding plus `iconHeight + lineHeight / 2`. For 1 and 3 it is `iconHeight + lineHeight` plus padding. Integer division is unaffected.

The background-setting method has the same issue. In the tiled branch, `h` is set to 0 and then immediately overwritten. I fold that into a single `int height = measureHeight()`. In the other branch, `b` becomes `height`, and the `<= 0` fallback to `measureHeight()` stays. The tiled and non-tiled branches are sibling blocks, so both can declare `height`. I am also adding the missing space in the `scaleBitmap` argument list.

In `setIconBitmap` and `applyIconDrawable`, the drawable is whatever icon is being applied, not only a selected one, so `selectedIcon` becomes `icon`, including in the javadoc `@param`. `paddingParams` is the button's `LayoutParams`. The only thing done with it is setting `gravity`, so `buttonParams` is more honest. I have to rename every use: the bounds calls, the case 1 translation, case 3's `diffTop` and `Rect` bounds, and case 4's left offset. A missed reference would simply fail to compile, so the compiler catches it. In the click listener, `target` and `targetWindow` are final copies of `itemData.href` and `itemData.target`. They are used once, immediately, in the same listener. Inlining them is equivalent unless `itemData` were reassigned in between, and nothing happens between the copy and the call.

I am deliberately not restructuring anything further. Possible follow-ups include merging the duplicated `DisplayUtils.lineHeight` call in `measureHeight`, or extracting the three nearly identical download blocks into a helper. They are tempting, but they would change the shape of the code and deserve their own review. Case 4 still calls `setCompoundDrawables` twice. That should get a separate look, but it is not part of a rename.

No behaviour changes, so there is nothing new for a test to assert. Any existing checks on measured height for different `textAlign` values, on background sizing with and without `minHeight`, and on icon placement should pass unchanged. A quick manual check that the normal, click and toggle icons all still load confirms that no download task got crossed with the wrong URL during the rename.